Several adapters still bind each item through a redundant copy of the position argument: `getView(int i, …)` copies `i` into `final int position`, and bind methods copy `pos` the same way. This makes the code harder to read. The adapters should use a single clearly named position parameter, with no change in behaviour.

In CarServiceGridAdapter, getView takes its index as `i`, copies it into `final int position`, and then uses both names. It calls `getItem(i)` but passes `position` to bindAdvertItem. The two always hold the same value, so the mix is noise. I will name the parameter `position`, drop the local, and call `getItem(position)`. In getView the value is only passed as an argument and never captured, so the parameter does not need to be final. The holder logic stays as it is: a holder is created only when a view is freshly inflated, and recycled views bring theirs in the tag.

The RecyclerView adapters follow the same pattern, copying `pos` into a final `position`. There I will make the parameter itself `final int position`. Those methods probably use `position` inside click listeners, so it must stay effectively final. Behaviour does not change, so compiling is the main check. A simple adapter test could confirm that each index still binds its own item.